The photo wall opens a MediaStore cursor on a background thread to gather image paths, but it never closes that cursor. Each visit leaks a database cursor and its resources. The cursor should always be released once scanning ends, including when the scan fails partway.

Inside the Runnable's run(), I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the given selection. I then loop while cursor is non-null and moveToNext() succeeds, reading the DATA column into ImageBean objects and appending them to a list. After that, runOnUiThread hands the list to the UI. The cursor is never closed, so every load leaves it open. If getColumnIndex or building a bean throws, the cursor is abandoned as well.

I'll wrap the while loop in try/finally and close the cursor in the finally block, guarding against null because query can return null. A try-with-resources would be tidier. I'm keeping the explicit finally so the existing null-tolerant loop stays as it is. Closing happens before the UI handoff, which is correct because the list holds copied strings, not cursor rows. A test should check that the cursor is closed after a normal scan and after an exception mid-iteration, and that a null cursor causes no crash.